The Robolectric UI tests share their helpers in a tangled way. PhotoStyleTest and another test reach into TextToImageTest for tapping, reading the result image, checking toasts and verifying the save-to-album flow. MainScreenTest keeps its own copy of the main-screen launcher and its own weaker album-save check. A shared support class already exists, but these helpers are spread across test classes. They should live in one place so every screen test uses the same tested behaviour. It also matters that one test class no longer depends on another.

Right now PhotoStyleTest statically imports shown, tap and toasted from TextToImageTest and calls TextToImageTest.main(), tapItem and assertSavedToAlbum. The shown helper is hardwired to R.id.iv_result. assertSavedToAlbum both performs the save, by registering a media content resolver output stream and tapping R.id.save, and asserts everything inside itself, including a comparison with shown(a). MainScreenTest duplicates main() and does its own save check against INTERNAL_CONTENT_URI with a different toast lookup. Test classes depending on each other is fragile. There is also no single definition of what "saved to album" means.

I'll move main, tap, tapItem, toasted and a view-id-parameterised shown into AppTestSupport. The album check becomes a helper that returns the saved bitmap rather than asserting against a fixed view. That lets each caller compare it to whatever it expects: the result image here, the decoded wallpaper asset in MainScreenTest. Keeping it as an assert-only method would force the iv_result comparison onto screens that don't have that view. PhotoStyleTest then just imports AppTestSupport.* and passes R.id.iv_result explicitly. AppTestSupport's old toast() returning the latest toast text goes away in favour of toasted(text), which checks both plain and custom toasts. Any remaining caller of toast() still needs a look.

The helper should keep the previous checks: the DCIM relative path, is_pending cleared, no deletes, and the save_album toast. Whether the wallpaper screen writes to the same URI and relative path needs checking, because its old test registered INTERNAL_CONTENT_URI. The remaining importers of TextToImageTest.toasted have to switch to AppTestSupport.toasted.